The blasting formulae list screen has confusing names. The intent that opens a formula's detail screen is called as if it were for explosives, and the list callbacks use meaningless placeholder parameter names. Readers should be able to tell what each value means at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In openFormulaDetail, the intent that launches SingleBlastingFormulaeActivity is named explosivesDetailIntent. That name looks copied from an explosives screen, and it misleads anyone reading the formulae fragment. The item click listener's onItemClick takes arg0, arg1 and arg3 alongside index. The adapter's getItemId takes arg0. None of these names say what the values are. I'll rename the intent to formulaDetailIntent. I'll give the callback parameters the names their meanings suggest: parent, view and id, with position for getItemId. The index parameter keeps its name.

Parameter names in overrides don't change the signature, so callers and the framework are unaffected. The local intent is used only inside that try block, so nothing else needs updating. The "position" extra key stays the same, and so does getItemId returning 0. The existing comment explains that the click handler relies on position rather than id. The renamed id parameter in onItemClick is still unused, which matches that comment. No new test is needed. At most, a check that tapping a row still opens the detail screen with the right position extra.